The control center's notifications card always shows the same three made-up entries: an update notice, a world backup and an achievement, with fixed ages. It ignores the phone's real notifications, so messages and other alerts that arrive never appear there. Its "Clear All" label also does nothing when clicked. The card should list the newest real notifications with their title, text and how long ago they arrived. When there are none, it should show a localized "no new notifications" line. Clicking Clear All should empty the stored notifications.

Today drawNotificationsCard calls drawNotification three times with literal strings run through text(). Each call has its own title, subtitle and age ("2m ago", "15m ago", "35m ago") and one of three accent colours. The rows sit at y + 18, 28 and 38 so they fit inside the 48 px card. The header draws a right-aligned "Clear All" label at x + width minus its text width minus 8, at y + 6. mouseClicked has no matching branch, so the label is decoration only. The data the phone really has lives in PhoneNotificationStore, and this screen never reads it.

I'll take the list from PhoneNotificationStore.getAllNotifications() and draw at most Math.min(3, size) rows. The 10 px spacing stays, so the rows land on the same three y positions and still end inside the card. I'll keep the three accent colours and pick them by row index. The comment will say these are the three newest, so I still need to check that the store returns newest first; if not, I have to sort here. A store entry can have a blank title, and a blank heading looks broken, so I'll fall back to appName() in that case. For the age I'd rather not copy the relative-time logic. The panel overlay already has formatNotificationTime with the flooring and future-clamping rules, so I'll make it package-visible and call it from here. Then both places show the same "now"/"1h"/"1d" text.

With an empty store the card would be a bare header. I'll draw a localized "No new notifications" line at y + 20 in a muted colour, passed through trimText with width - 16 so long translations don't overflow. When there are one or two notifications, the loop bound handles it and the lower rows stay empty.

For Clear All I'll add a click branch after the bottom-tab check. The hit box uses the label's real width in the current language, so the clickable area matches what is drawn in every locale. I'll right-align it from phoneX + phoneWidth - 18 at phoneY + 245, 9 px tall. Those offsets have to agree with where drawNotificationsCard puts the card, so I should confirm the card's x, width and y against the render call. On a hit it calls PhoneNotificationStore.clearAll(), plays the click sound and consumes the event. The next frame then shows the empty state. This needs the java.util.List import.

A test should open the control center after a notification has arrived. It should check that the card lists that notification's title or app name. Then it should click Clear All and check that the store is empty and the empty-state line is drawn. An entry with a blank title is worth a case to confirm the app name shows. A store with more than three entries is worth a case to confirm that only three rows are drawn.